The no-argument navigation click handler in the wallpaper editor sends the wrong events. Several kinds hand the view model singletons whose names look like data-access implementations, not UI events, and others send generic cancel, reset, retry or dismiss events that no longer fit the screen. So buttons like delete, save, randomize gradient and sync do not trigger what users expect. Each kind from 0 to 8 should send its intended editor action, and any other kind should end the studio onboarding flow rather than dismiss.

Right now `NavigationClickAction` switches on `kind` and passes a fixed singleton to `sink.onEvent`, then returns `Unit`. Kinds 0, 1, 3, 5 and 7 send `WizardHistoryDaoImpl`, `ViewedWallpaperDaoImpl`, `WallpaperConfigDaoImpl`, `RecentSearchDaoImpl` and `UserActivityDaoImpl`. Those names suggest storage classes, not view-model events. Whatever the view model does with them, it is probably not the intended button action. Kinds 4, 6 and 8 send `OnReset`, `OnCancel` and `OnRetry`, and the default sends `OnDismiss`. Only kind 2 (`OnDeleteConfirm`) already matches what its button means.

My plan is to keep the switch and its shape, and only swap the singletons. Kinds 0 to 8 get `ShowDeleteConfirm`, `DismissDialogs`, `OnDeleteConfirm`, `ShowSaveDialog`, `RandomizeGradient`, `SyncNow`, `ResetDialogState`, `HideSaveDialog` and `ConsumePendingAction`, and the fallback becomes `AwaitSetup`. I'll update the class comment so the default branch describes the onboarding end, not a dismiss. I'm not building a lookup table or passing the event in from the caller. The point of this class is that one fixed instance goes out on every click, and callers likely depend on the kind numbering, so renumbering would be risky. The user-message effect elsewhere now sends `ClearDialogs` where it used to send `OnUserMessageShown`, which fits the same cleanup.

I still need to check that every new singleton exists and is accepted by the sink's event type. I also need to confirm that the view model's `onEvent` handles each one, and that no caller relies on the old fallback to dismiss. A test should create the action for each kind from 0 to 8, plus an out-of-range kind such as a negative one. It should then assert that exactly the expected singleton reaches the sink, that the same instance arrives on repeated clicks, and that `Unit` comes back.